The OTP dialog's reset and the checkout form use names on the field validator that it does not have: they reset focus and touched state, set the code, and read and prefill the text under their own names. Those screens cannot build until the validator answers to these names and behaves exactly as its existing members do.

Today FieldValidator keeps its focus and touched flags as StateFlowValue fields, exposes the typed text through inputText() and text, and takes new text only through onValueChanged, which re-checks an error that is already shown. I could rename the calls in every OTP and checkout caller instead. But thin delegates keep one path: text reads go through inputText(), and both updateCode and updateValue go through onValueChanged, so the error re-check still happens. updateCode is open, probably because a subclass such as DateRangeField wants its own version of it.

focusState and _touchedState have to be MutableState because the reset writes to them. I wrap focusedState and touchedState in a StateView on each access. I still need to check that StateView writes through to the same backing value and holds no state of its own. The _touchedState name is odd for a public member, but the dialog calls it that. Tests should check that writing through focusState or _touchedState shows up in focusedState and touchedState, that value matches text, and that updateValue and updateCode re-validate a visible error just as onValueChanged does.